Robolectric tests that use a simulated wristband leak state into each other. The app's wristband manager lives for the whole process, so its server, paired device, pairing flag and OTA state carry over between tests. Wristbands connected by earlier tests stay connected too, and the Bluetooth adapter may be left disabled. Each test should start from a clean Bluetooth and wristband state, so that tests of the service link to the wristband give the same result in any order.

The test host's reset() clears its map of started services. It also nulls the shared service clients, the _sharedDataClient field and the one before it, through reflection. That covers the Android services but not the hardware side. BLEPushTrackerManager is an app-wide object whose fields hold state, gattServer, device, hasPairedToWristband and otaCompletion. A test that connects a Wristband and pairs would leave the next test looking at an already-started server and a known device. A test that expects setDeviceSettings to fail because no wristband is present could then pass or fail depending on order. I'll extend reset() to set those fields back through reflection, which matches how the client fields are already handled. That means state goes to PushTrackerServiceState.NOT_STARTED, hasPairedToWristband to false, and the rest to null. I'll also clear Wristband.connected and re-enable the default BluetoothAdapter through its shadow, since a test might turn it off.

Reflection on field names is brittle, but adding a test-only reset to the production object would be worse. Those names need checking against BLEPushTrackerManager, and I need to confirm these are static backing fields, because a null receiver only works for static fields. A new ServiceLinkTest calls reset() in setUp. That test should show that setDeviceSettings errors with ERROR_UPDATE_SETTINGS before any wristband connects, and succeeds once one does. It should also check that one shared deviceState request reaches a late subscriber as well.